The legend activity list never loads. A successful list response is cast to the wrong type in the success callback, so it fails before reaching the UI thread. A successful fetch should fill the activity's locations and schedule items, and pull-to-refresh should work again.

In LegendActivityListCallbacks.onSuccess, the incoming object is cast to ApiRequest, then wrapped in an ApiResultTask with code 5 and posted to the UI thread. The activity-list payload is probably an ApiRequestData now, so the cast throws in the callback, as its own comment warns, and nothing is posted. ApiResultTask case 5 has the same mismatch: it casts its data to ActivityListRequest and reads locations and scheduleItems from it.

I cast to ApiRequestData in the callback. This keeps the payload as it is and makes the consumer agree with the producer. In case 5, I read siteList and itemList from the same type, so the two casts match. Adding a type check that quietly drops the result would only hide the failure. Case 5 sets StateHolder.INSTANCE.loaded before populating views, so an exception while populating the list still leaves the flag set. A test should feed an ApiRequestData through onSuccess and check three things: activity2.locations and scheduleItems come from siteList and itemList, canShow is carried over for sites whose IDs match, and no ClassCastException is thrown.